Copying preferences into the in-memory hash cache in SimilarImageManager depends on the map from `prefs.getAll()` being a `HashMap`. Nothing promises that. With a different implementation the cast fails at runtime and the cache never fills. The copy should work with whatever map the preferences return.

Right now `syncCacheFromPrefs` takes `prefs.getAll()` into a `Map<String, ?>` and then casts it to `HashMap<String, ?>` just to call `entrySet()`. That cast does nothing useful, because `entrySet()` is already on `Map`. It does carry a risk: it throws `ClassCastException` if the preferences backend ever returns another map type, such as an unmodifiable wrapper or a different implementation. The fix is to iterate `all.entrySet()` directly and drop the now-unused `HashMap` import.

I'm leaving the raw `((Map) hashCache).put(...)` as it is. The loop still copies only keys missing from `hashCache`, and that behaviour doesn't change. This is the same kind of tidy-up as swapping literal intent action strings and SDK numbers for the named `Intent` and `Build.VERSION_CODES` constants. A test could pass a non-HashMap preferences map, such as an unmodifiable map, and check that every missing key lands in the cache while keys already present keep their values.